The anonymous BaseLoadMoreAdapter subclasses name the bound row object `o` in their convert overrides. In the receipt upgrade dialog and the order/refund list fragments this reads poorly next to the casts. The parameter should have a descriptive name, consistently across these adapters, without changing behaviour.

In ReceiptUpgradeDialog, the anonymous BaseLoadMoreAdapter overrides convert(BaseViewHolder, Object o). It calls super.convert with o, then casts o to UpgradeTipBean.ListBean. It fills the avatar ImageView only when getUser_info() is non-null. The single-letter `o` is easy to misread as zero and says nothing about what it holds. The sibling adapters in OrderStatusListFragment, MerchantRefundListFragment and MerchantSalesAfterListFragment use the same name, so I rename the parameter to `item` in all of them together and keep them uniform.

This is a rename only. The cast to UpgradeTipBean.ListBean, the call to super.convert and the null check on user_info stay as they are. A wrong item type still throws at the cast, and rows with null user_info are still left unfilled. I considered a typed generic adapter so the casts could go, but that would touch BaseLoadMoreAdapter and every caller, which is a larger change than a readability cleanup. Since this is only a local name, no caller has to change. No new test is needed beyond checking that each list still compiles and binds rows the same way.